When a newer cached home bundle exists, the home screen's React Native instance should load it from the same location the rest of the bundle-handling code uses. Today that location is spelled out as a literal string twice here, so it can drift from the shared definition and silently skip the cache.

Right now createInstanceManager builds the home bundle path by appending the literal "/home/home.android.jsbundle" to RnFileUtils.getBundleDir(). It does this once to make the File for the exists() check and again for setJSBundleFile. The cache is used only when that file exists and isCacheNewer is true, which means the stored version compares as newer than RnUpdateManager.appVersion. If the code that writes the bundle ever places it somewhere else, the check quietly fails and the app falls back without any error. The fix is to use RnFileUtils.HOME_BUNDLE_PATH in both spots, so the path comes from one shared place.

I still need to confirm that HOME_BUNDLE_PATH already exists and keeps the leading slash, because getBundleDir() is joined with plain concatenation. A local variable would remove the duplicate, but the literal would still live only in this file. A test should check that, with a newer cached version and the file present, setJSBundleFile receives exactly getBundleDir() plus that constant.